Submitting the general support form can crash when the issue list is empty or not yet loaded, because the selected spinner position may not match an entry. Submission should go ahead without an issue id in that case. The phone-number validity check should also judge exactly what the user typed in the phone field.

When the request is built, `issueIndex` is filled from `issuesList[selectedItemPosition]` whenever `selectedItemPosition` is not -1. That position starts at 0 and follows the spinner, so if `issuesList` is empty or shorter than the position, the lookup throws out of bounds. I am adding an upper-bound check against `issuesList.size` next to the existing -1 check. When the check fails, `issueIndex` stays the empty string it is initialised to, which is the same value it already has for the -1 case. I prefer this to clamping the index, because clamping would quietly send an issue the user never picked.

In validation, the length and digits-only checks run on `phone`, and so does `isValidPhoneNumber`. I want `isValidPhoneNumber` to get the raw text from `binding.etPhone` instead. How `phone` is derived from that field still needs a look. It is probably altered in a way that suits the length and digit checks but not the validity check. The length check (under 10) and the digits-only check stay on `phone`. Tests should cover an empty issues list, a position past the end, a normal selection, and a field value that differs from `phone`.